The control-device screen fetches its device list from a hook named for teardown, so the code reads as if loading happens when the presenter is destroyed. That is misleading and makes the load easy to break. The list should visibly load each time the screen starts, using the current device-info request, with the sync progress message unchanged.

Right now ControlDevicePresenter puts loadControlDevices() in onDestroy(). The base presenter's comment says the host calls that method each time the screen starts, so the load does run, but the name hides when. I'm giving BasePresenter real start and load hooks whose defaults forward to onDestroy(), so presenters I haven't touched keep working. Here I override the start hook to call loadControlDevices() and leave onDestroy() empty. If onDestroy() kept the call, the default forwarding would still route the start through it, but the load would stay hidden. I use the start hook and not the first-load one because this screen should refresh on every start, not only once. ControlDevPresenterImpl is fragment-driven, so it uses the load hook for its sync. DeviceActionPresenter moves its refresh to the start hook in the same way.

Inside the RxJava chain, the blocking fetch moves to DeviceApi.getDeviceInfoByIdentity with the same arguments, "0" and the same id list. NameSaveTask does the same, and the bind call in BindCarPresenter now goes through getDeviceInfoListWithMode. The progress text moves to getString2. I still need to check that it resolves string_in_the_synchronous the same way getString did. A test should pin down three things: one fetch per screen start, no fetch when the presenter is destroyed, and the sync progress message still shown.